In ShoppingViewModel.getCartCrafts, the local list is named tmpCart. The name says it is a temporary cart, but it actually holds the distinct crafts found in the cart. Rename it to say what it holds so readers are not misled. Behaviour must stay exactly the same.

getCartCrafts builds a new ArrayListObservable<Craft> and walks every CartItem in cart. For each item it takes getProductMeta().getCraft() and, if that craft is not already in the list, inserts it at index 0. So the result has each craft once, and the crafts run in reverse order of first appearance, which is what the Javadoc says. The local variable is called tmpCart. That name suggests a copy of the cart, not a list of crafts, and it hides what the method returns. I'll rename it to crafts. This goes with similar small readability fixes elsewhere, such as dropping needless temporaries and renaming vague locals.

This is only a rename inside the method. The element type, the contains check, the insert at index 0, the synchronized modifier and the return type all stay as they are, so no caller needs to change. I could also pull the repeated getCraft() call into a local, but I'll leave that out to keep the edit a pure rename. Existing tests of the craft order and de-duplication should pass unchanged.